The search detail screen drives its pull-to-refresh layout through calls with short, unclear names (h0, r, U) and overrides listener methods called q and m. Nobody can tell which is refresh and which is load-more, and those overrides probably do not line up with the refresh library's listener interface. The screen should use the library's own named calls and callbacks so the search, paging and spinner behaviour is readable, and the ranking fragment should get the same treatment.

Right now NewSearchDetailActivity calls refreshLayout.h0() when the screen opens and again when a non-empty search is submitted. It overrides q, which raises page and requests SEARCH_URL, and m, which resets page to 1 and requests page 1. In onSuccess it calls r() and then U(). From what each call sits next to, I read q as load-more, m as refresh, r as ending the refresh and U as ending the load-more. I map them to onLoadMore, onRefresh, finishRefresh and finishLoadMore. Both finish calls stay, because one success handler serves both directions and should stop whichever spinner is running.

For h0 I choose autoRefreshAnimationOnly over autoRefresh. As I understand the library, autoRefresh would also fire onRefresh, and that sends its own SEARCH_URL request. On the submit path the code already resets page and sends a CJ_URL search with the text cut down by StringUtil.truncate(…, 4). Firing onRefresh there would start a second request that races the intended one and could replace its results. The animation-only call just shows the header, and the spinner still stops in onSuccess.

PHClassFragment has the same q, m, r and U usage around its offset-based paging, so it gets the same renames. I keep its offset logic as it is. To test, I want to confirm that pull-down resets page to 1 and clears the list, that load-more appends the next page, that both spinners stop after a response, and that a submitted search sends exactly one request.